On the EVO the avoidance radar shown in flight does not display the nearest obstacle ahead. This aircraft reports six readings per side, and the radar view above API 19 cannot take them. A second problem: after the radar is cleared, an obstacle that comes back at the same distance as before the clear never reappears. The radar should show the reported distance, for example "3.5m", whenever an obstacle is reported, including right after a clear.

The animation routine walks `values.length` when it fills `valuesTemp` and when it copies into `valuesCache`. `isValuesChanged` also walks `newValue.length`. The working arrays are sized for four sectors, judging by the four-entry array the clear path passes to `updateAllParams`. A six-entry report from the EVO therefore probably runs past the end of `valuesTemp` and `valuesCache`, and the radar never updates. I'll bound every one of these loops and the copy by the length of the fixed arrays, not by the incoming one. That reads the first four entries and ignores the extra two. It also works if a shorter report ever arrives? No: a shorter incoming array would still fail, and that case still needs a look. I'm not reshaping the incoming data here. Which argument `isValuesChanged` receives as `oldValue` at its call site still needs checking. Probably it is the cache, which is why I bound that loop by `oldValue`.

The clear path fades every sector to 2000 but deliberately leaves `valuesCache` untouched. If the next report equals what the cache still holds, `isValuesChanged` says nothing changed, and the screen stays blank. I'll copy the cleared values into `valuesCache` after `updateAllParams`. Then any real reading counts as a change and animates up from the cleared state, and the comment needs updating to match. The test should put the aircraft in GPS flight with the radar map enabled and report a six-value front array containing 350 and 400. It then waits until drawing the radar view produces the text "3.5m".